In the free-play flag spelling mode, undoing a letter gives back the wrong letter buttons. When a player clears an answer slot, the letter button that filled it comes back as expected. But clearing a slot that is already empty, or was never filled, can bring back a button from an earlier pick, or from a previous question. That button is then available twice or out of place. Clearing an empty slot should bring back no button at all. Each letter should return to the choices exactly once, so the set of available letters always matches what the player has not yet used.

The handler branches on `activity.currentSlot` from 1 to 30. Each branch blanks the matching answer TextView and calls `activity.showChoice` with the matching `pickedChoiceN` to make that letter button visible again. For slots 1 to 8 the mapping is offset by one. Slot 1 blanks `answerSlot2` and restores `pickedChoice1`, and slot 9 blanks a view called `answerSlot102`, a name whose meaning is unclear. I'm not changing that mapping. The existing comment already admits the flaw: if the slot was never filled, `pickedChoice` holds 0 or a stale number, so `showChoice` may reveal the wrong button or none.

The cause is that `pickedChoiceN` is only ever written when a letter is placed, and nothing clears it when that letter is handed back. After one undo, the field still names the button that was just restored. If the player undoes again at that position, or lands on it later while it is empty, the same button is "restored" a second time. If the field still holds a value from an earlier question, a button that belongs to a different state comes back. The field is acting as "what is in this slot" without ever being cleared when the slot empties.

The smallest fix is to set each `pickedChoiceN` back to 0 right after its button is shown. That makes the field mean "the button currently parked in this slot", and 0 means "nothing". One alternative is to check whether the answer TextView is empty before calling `showChoice`. But the offset mapping between slots and views makes that check error-prone, and it leaves the stale value in place for later reads. Collapsing the thirty fields into an array would be cleaner, but that touches every place that writes them. I'll keep the existing shape and do the reset in all thirty branches, so no slot is missed.

This relies on `showChoice(0)` being a no-op. I still need to check `showChoice` to confirm that 0 matches no button and does not fall into a default case that reveals something. If it doesn't handle 0, it needs an explicit guard. I also want to look at where a new question is set up. If the `pickedChoice` fields are not cleared there, a leftover value could still leak in before the first undo, and they should probably be zeroed at question start as well. I'll also check whether anything else reads `pickedChoiceN` after an undo and expects the old value, for example answer checking. Scoring probably reads the slot text, but that needs confirming.

Edge cases: undoing the last slot (30) has to reset `pickedChoice30` like the others. Undoing at slot 1 after every slot is already clear should show nothing. Pressing undo repeatedly on the same empty position must not keep revealing buttons. Filling, undoing and refilling a slot with a different letter must restore the new letter, not the first one. That holds because the placement code overwrites the field, which I'll confirm.

A test should fill a slot and undo it, then check that exactly that letter's button is visible again and the field reads 0. A second undo at the same position should change no button visibility. Undo on a slot that was never filled should reveal nothing. Finally, moving to a new question and undoing immediately should not bring back any button from the previous question.